The image preview screen no longer builds against the base activity, which now asks each screen for its layout through a function instead of a property. The preview list from the intent also has to be non-null before it goes to the adapter. Without both fixes, previewing images is broken.

Right now ImagesPreviewActivity overrides `layoutId` as a property with a getter. BaseActivity's `performDataBinding` now calls `getLayoutId()`, and its comment says the layout comes from the subclass's `getLayoutId()`. So the property override no longer matches anything and has to become a function override. I could keep a property in the base instead. But a Kotlin property named `layoutId` compiles to the same JVM getter name, so mixing the two forms would probably clash. Other screens, such as ExtractTextActivity and TextToPdfActivity, are moving to the function form, so I follow them. `dataBanding` keeps resolving through the base's new property.

`getStringArrayListExtra` returns a nullable list, and `PreviewAdapter` probably wants a non-null one, so I assert it with `!!`. The edge case is an intent without `Constants.PREVIEW_IMAGES`. That now fails right away in `init`, instead of somewhere inside the adapter. It only holds if `getStartIntent` writes the same key. A test should start the screen through `getStartIntent` with a few paths and check that the layout inflates and that the pager adapter holds that many pages.